When a seller starts a scan from the listing editor and then continues to the listing from the scan result, a second editor is opened on top of the first. Pressing back then lands on the scan result behind that extra editor instead of going home. Continuing should return to the same editor the scan started from.

ResultRoute has two paths that lead back to the editor when hasCreateListing is true. One adds the captured image URIs to listingViewModel and then calls navController.navigate(Screen.CreateListing.createRoute()). The other is the onNavigateHome lambda, which does the same navigate. Either way a new CreateListing entry goes onto the back stack above the scan screens, so the original editor and the scan result stay underneath. The photos already go into the shared listingViewModel, so the existing editor should show them. What I need is to go back to that editor, not to create another one. I'll replace both calls with popBackStack(Screen.CreateListing.route, false), which pops down to the existing entry and keeps it. The non-listing branch, which uses launchSingleTop, stays as it is.

The new ResultScreenTest case covers this. It registers a seller, goes Sell → Scan, scans three angles, taps Continue and then "Continue to listing", and waits for "Create listing". It then presses back once and expects Home (", Sara"), not the scan result. I should still check that Screen.CreateListing.route matches the pattern of the entry on the stack, in case createRoute adds arguments. If the route doesn't match, popBackStack finds nothing and just returns false, and the user is left on the result screen.